The Zest design-system button and icon APIs now use standardized parameter names across the app. This recipe card screen still calls ZestButton and ButtonIcon with the outdated argument names. It needs to use the current names so it compiles again and stays consistent with every other caller.

In ShowCookAndNutrition and ShowCookIt, the calls pass the drawable to ButtonIcon as `drawable`. The nutrition button also passes its preset as `colorPreset`. Other screens have drifted the same way, with `colorPresets`, `resId`/`alignment`, `borderStroke`, `outline` and `textLabel`. The shared components are settling on one vocabulary: `icon` and `iconAlignment` for ButtonIcon, and `colors`, `border` and `text` for ZestButton. The old names at these call sites probably no longer resolve. I rename only the named arguments and pass the same values: the same drawables, IconAlignment.TextStart, primaryOutlined and ZestElevation.none. That means behaviour and test tags stay exactly as they are.

I don't add overloads or deprecated aliases inside the components. That would keep several spellings alive, and the point is a single API. The other call sites that used the old names already have the same rename. No new behaviour needs testing. Existing UI tests that find the buttons by TAG_NUTRITION_BUTTON_ and TAG_COOK_IT_BUTTON_ tags should keep passing unchanged.